Reloading the full photo gallery list refetches exactly as many photos as were already loaded (95 loaded means one request of 95). That count is usually not a whole number of normal pages, so the reloaded list may not line up with the paging that follows. The reload should fetch a count that matches whole pages, so later paging continues cleanly.

Today reloadData saves pageSize and pageIndex into tmpPageSize and tmpPageIndex and resets pageIndex to 1. It then sets pageSize to the larger of dataSize and the default, and loads one page. dataSize is the sum of the server's "size" over all pages since the last reload, so after partial pages it can be any number, such as 95. I expect the saved page index and size are restored after the reload, so the next request probably asks for a page of 40 at the old index. A single first page of 95 does not cover the same range as whole 40-item pages, which risks overlap or gaps when paging resumes.

I round dataSize up to a multiple of tmpPageSize with integer arithmetic, so 95 becomes 120. I keep the branch where dataSize below the default uses the default, which also covers zero. An exact multiple such as 80 stays 80. I also update the field comment on dataSize and the inline example to match. A test should check that 95, 80 and 30 give 120, 80 and 40.